The base view model exposes the same API client, data-layer manager and event registries under several alias names: getApiClient, getRepositoryManager, tellMessage, tellNotification, messageEvents(), navigationEvents() and emit. The view models built on it use whichever alias they like, which makes them hard to read and search. Each of these should be reachable under one name only, used the same way in every view model.

Right now BaseViewModelMvvm carries a block of thin forwarding methods. getApiClient returns getApiService(), and getRepositoryManager returns getRepoManager(). getTellMessage and messageEvents() both return getMessageEvents(). getTellNotification and navigationEvents() both return getLoadingEvents(). emit(state) only calls postState(state). None of them adds behaviour, but each spreads a second or third vocabulary through the subclasses. navigationEvents() is the worst, because it hands back the loading registry under a name that suggests navigation. I'm deleting the whole block, along with the ActivityNavigator, LoadingListener and ObserverRegistry imports that only it needed. I'm keeping the canonical getters.

Every caller has to move to the canonical names. EditEmailViewModel uses postState, messageEvents and loadingEvents. TaskSolveViewModel swaps tellMessage for messageEvents and tellNotification for loadingEvents. EditPhoneNumberViewModel and WaitlistViewModel have private fields named apiService that would shadow the inherited property, so I'm renaming those fields to phoneService and waitlistRepository. Any other subclass still using an alias needs a look, and compiling the project will catch them. Behaviour should stay identical, so a test should check that each view model's events still reach the registry the alias pointed to before. Showing the toast on the loading registry is the case to check most closely.